Several of the shop's Robolectric job tests each carry their own private copy of the same screen helpers. These helpers list the visible texts, find a shown view by its text or hint, and tap a word on screen. The copies are already drifting apart. Tests should share one version of these helpers from the common test base, so a fix lands in one place. Tests that need a different kind of tap should still be able to supply their own.

Right now CatalogJobsTest and CartJobsTest each define the same private texts, find and tap(root, text). Their tap looks up the shown TextView whose text matches, or whose hint matches when the text is empty. If nothing matches, it fails with an assertion that lists what is on screen. Otherwise it walks up the parents until it reaches a CompoundButton or a view with click listeners, performs the click, and calls settle(). HomeJobsTest and AccountJobsTest keep their own texts, written slightly differently: they return early when the view is not shown. The result is the same. AccountJobsTest and OrderJobsTest also have their own private tap(root, text), each with a different lookup. I am moving texts, find and tap into ShopTest, which already holds settle() and the touch helpers. To do that, ShopTest needs imports for ViewGroup, CompoundButton and TextView.

The simple path is to keep the shared tap open rather than final. The AccountJobsTest and OrderJobsTest versions become overrides instead of losing their behaviour. I then delete the copies and the now-unused CompoundButton imports from the catalog and cart tests. HomeJobsTest keeps its tap(view), which is an overload and not a clash. Two edge cases matter. If no ancestor listens, the parent walk will probably fail with a cast error at the root. The hint fallback only applies when the text is empty. The existing job tests should pass unchanged. That they do would be the real check that the shared helpers behave like the copies they replace.